The adapter asks for the next page by itself: whenever the last row is bound while load-more is open, it calls the registered load-more listener. Because this happens inside binding, it can fire in the middle of a RecyclerView layout pass, and it ties paging to when rows happen to be bound. We want the adapter to stop triggering page requests and to stop holding a load-more listener, so callers decide when to fetch more. Binding and item clicks should behave as before.

Right now `onBindViewHolder` calls `convert` and then, if the position is the last index of `mData`, `mNextLoadEnable` is true, `mLoadingMore` is false and `mRequestLoadMoreListener` is set, it sets `mLoadingMore` and calls `onLoadMoreRequested`. `setNewData` and `notifyDataChangedAfterLoadMore` clear `mLoadingMore` again. So page requests depend on bind timing. They run inside layout, where a listener that changes data or calls notify can cause trouble. The guard only stops repeat calls until the next reset.

I could keep the trigger and make it safer, for example by posting the callback or tightening the guard. But the trouble is that binding is the wrong place for this decision, so I'm taking it out rather than patching it. I'll drop `mRequestLoadMoreListener`, `setOnLoadMoreListener` and `mLoadingMore`, and strip the check from `onBindViewHolder` so that it only calls `convert`. `openLoadMore` stays, and `notifyDataChangedAfterLoadMore` still sets `mNextLoadEnable` and notifies. Since nothing in this file may read `mNextLoadEnable` any more, I need to check whether other code uses it. The `RequestLoadMoreListener` interface and every caller of `setOnLoadMoreListener` also need a look, because those calls will no longer compile.

For tests, `lastRowAsksForOnePageUntilLoadMoreEnds` uses the setter that is going away, so I'll delete it. The remaining click test should still pass: clicking a child yields exactly one "click" event with the right position. That shows binding and click dispatch are unaffected by taking paging out of the bind path.